In the square search recommend view model, the index used while deleting a dynamic entry lives in a class-level field. Its stale value persists between delete calls, which makes the class harder to reason about. Deletion state should stay confined to a single delete operation.

Right now `SquareSearchCommendVM` declares `private int position = 0`, documented as holding the index of the entry found for deletion, or -1 when none matched. `deleteItems(int id)` resets it to -1 and then loops over `items`, matching on `dynamicId`. The value only matters inside that one call, yet it sits on the instance and keeps whatever was last found. That stale index invites misuse by later code and is shared state for no reason.

I'll drop the field and its comment and declare `int position = -1` as a local at the top of `deleteItems`. The scan and the -1 "not found" meaning stay as they are. I still need to check that nothing else in the class, such as `onDelete`, its anonymous observer, or `refreshData`, reads `position`. Any such reader would need the index passed to it or computed locally. A test should pin down that deleting a matching id removes exactly that entry and that a non-matching id removes nothing.